In the campaign filter helpers, the joined id list is wrapped in a throwaway StringBuilder and then converted straight back to a String. This is needless noise. Each helper should simply return the joined text, with the same result, so the code reads plainly.

Both helpers in Crud_Filter_Campagne collect values from cursor_Cam into my_array_Cam, close the cursor, and join the values with "', '" using TextUtils.join. They then pass the joined String to a new StringBuilder, call toString on it right away, and return that. The builder is never appended to, so it only adds an allocation and a misleading variable name, commaSeperatedList. The obvious fix is to return the result of TextUtils.join directly. Nothing else in the method changes.

The output stays the same, including the empty case that the existing comment describes. With no rows the join gives "", and the comment says inPlaceholders then filters on IN (''). I'm also dropping the same redundant wrapper in Crud_Filter_Todo, and a temporary variable in Tab_Todo.toString, for consistency. A test should check that zero, one and several rows still produce exactly the same strings as before.